The radio group still passes label, isSelected and onClick to MBRadioButton. The component library's parameter names have been aligned to a common vocabulary (text, checked, onCheckedChange). The group needs to follow suit so it builds against the renamed API and reads consistently with the other components.

MBRadioGroup renders each option as an MBRadioButton in two places: the vertical branch, which draws dividers between options, and the horizontal branch, which draws none. In both, it passes the option string as label, marks the button selected by comparing it with selectedOption.getSelection(), and forwards onOptionChanged as onClick. The library is moving to a shared naming scheme. The switch now takes text, checked, enabled and onCheckedChange, and the radio button view wraps its base component with checked, onCheckedChange and text. The group's call sites therefore use names that probably no longer exist on the composable MBRadioButton.

I'm only renaming the arguments. I'm not reshaping the group. The selection comparison, the padding and the divider placement all stay as they are. Both branches need the same update, or one of them will fail to compile. I still need to check that onOptionChanged's type matches what onCheckedChange expects. A compile check plus a test that clicking an option updates the selection would pin this down.